The match hall class has redundant casts that make it harder to read. Byte fields such as `applyCostLevel`, `clientState` and `applyCount` are initialised with explicit `(byte)` casts on small literals. Several log messages also cast byte or short values to `int` before appending them to a string. None of these casts change behaviour. I want them gone so the code is easier to read and stops drawing "unnecessary cast" warnings. The field initial values and the text of every log line must stay exactly the same.

Right now the class declares `applyCostLevel`, `clientState` and `applyCount` as bytes and assigns `(byte)1`, `(byte)10` and `(byte)0` to them. Java already lets you assign an int constant to a byte field without a cast when the value fits in the byte range. All three values do, so the casts add nothing. The same is true in the logging code. The 10-3 handler logs `matchType` and `index` through string concatenation with an `(int)` cast. The 10-7 handler, the countdown log and the log that reports `dmclientState` append `clientState` or a `readShort` result to a `StringBuilder` with the same cast. For a byte, both concatenation and `StringBuilder.append` already widen the value to int and print the decimal number. So `(int) matchType` and plain `matchType` produce the same text, negative values included.

The fix is to drop these casts and touch nothing else. I'm not changing field types or reworking the logging into another style. That would risk changing message text that someone may grep for, and it goes beyond a readability cleanup. The one place I want to check before removing a cast is `ByteReader.readShort(outpacket.data, 12)`. Its name suggests it returns a short, and a short widens to int in `append`, so the output is unchanged. If it returned a char, dropping the cast would print a character instead of the port number. I'll confirm the return type in `ByteReader` before I touch that line.

Edge cases are few. The literals 1, 10 and 0 sit well inside the byte range, so the implicit narrowing compiles and yields the same values. Comparisons elsewhere, such as `clientState == 20` and the later assignment `clientState = 10`, keep working as before. Negative bytes, like the -1 sentinel that `getMatchIndex` returns and that is checked with `index != -1`, still print as "-1" without the cast. Nothing outside this class should need to change, because no signatures, field types or visibility change.

There isn't much behaviour for a test to pin down. A useful check would confirm that a new instance still starts with `clientState` equal to 10 and `applyCount` equal to 0. Where the logger can be captured, a second check would confirm that the 10-3 and 10-7 messages still contain the numeric `matchType`, `index` and `serverport` values, for example a negative index rendered as "-1". Beyond that, a clean compile with no new warnings is the main confirmation.